The editor tests only cover easy cases. The photo picker is exercised with a tiny 20×20 image, so nothing checks that a full-size camera photo still appears as a thumbnail-sized cell in the picker grid. The voice-recording test starts the recorder and destroys it straight away, so it never checks what happens when a recording runs until its length limit. I want both cases covered, so that a large photo cannot blow up the picker grid and a capped recording ends cleanly in the editor.

Right now the picker test writes a 20×20 blue PNG as the device photo, waits for the grid to have one item, and taps it. At that size any sizing bug is invisible, because a cell holding the decoded original would look just like a thumbnail. I'll make the photo 1600×1200. After the grid reports its one item, I'll call `TestSupport.settle()` so the asynchronous image load can finish. Then I'll call `BrowseTest.assertThumbnails(grid)`. The gallery test in `BrowseTest` uses that same helper, which makes more sense than writing a second copy of the size check here. Both screens show photos in a `GridView`, and the rule should read the same in both places: each cell is thumbnail-sized, whatever the photo's size.

The recording test builds `VoiceRecordService` from the next started service and calls `destroy()` right after `startCommand`. That only covers the path where something else stops the service. I'll idle the main looper for 15 seconds first, which should be enough for the recorder to hit its cap. Then I'll assert through the shadow that the service stopped itself, and only after that destroy it, the way the system would. I still need to check the actual cap in the service to be sure 15 seconds goes past it.

After the main looper idles, I'll pin two things. The voice slider must hold exactly one entry. The latest toast must be `toast_error_insert_voice_tag`. So a capped recording still leaves a clip in the editor, and it also shows that message. The existing steps stay as they are: deleting that entry, checking the slider is empty, and saving the "No voice" post.